The `updateData` method in the delete-consignment stock room adapter names its incoming list `dummyItems`, and its doc comment uses the same name. The list holds real `CountListItem` rows, so the name misleads readers. It should have a name that says what the data is, with no change in behaviour.

Right now `updateData` takes a `List<CountListItem>` called `dummyItems` plus a `requestCode`. When `requestCode` is 0, it walks the list by index. Each element goes onto `ordersItemList`, followed by `notifyItemInserted` for the last position. The doc comment says any other code drops every row, ignores the list, and resets `lastPosition`. The parameter name `dummyItems` suggests placeholder data, but these are real count-list rows, so the name is simply wrong. I'm renaming it to `countListItems`, which matches the element type.

This is a pure rename. A Java parameter name is local, so callers pass arguments by position and need no edits. Only the javadoc and the loop refer to the parameter, and both get updated. I'm not rewriting the loop to `addAll`, because that would quietly change the per-item insert notifications. No new test is needed, since nothing observable changes; the existing behaviour for code 0 and for other codes should be the same.